TopTitleAppBar does not compile cleanly with its current defaults and arguments. The typeScale default refers to Tier1Two in a way that does not produce a TypeScaleBase value, and the nullable style is passed straight to LiskovText. The app bar should build and fall back to a sensible text style when none is given.

Right now TopTitleAppBar declares `style: TextStyle?`, defaulting to `TypographyTheme.primarySansLf.body`, and forwards it unchanged into LiskovText. LiskovText's style parameter is probably non-nullable, so a null style has nowhere to go. The typeScale default is the bare `Tier1Two`, which is probably not usable as a TypeScaleBase value. Tier1Two seems to expose its singleton through an `INSTANCE` member, so I'll reference `Tier1Two.INSTANCE` as the default. That form is unusual and needs a check against how Tier1Two is declared.

For style, I'll keep the parameter nullable so existing callers that pass null still compile. When it is null I'll fall back to `LocalTextStyle.current` from material3, which needs a new import. The other option is making the parameter non-nullable, but that would break callers. A test should render the bar with `style = null` and confirm the title draws on one line with ellipsis. Other files that reference `Tier1Two` directly probably need the same update.